Stopping the network request provider leaves its "network/scan" and "mobile/status" endpoints registered. While the provider is stopped, those paths keep being served by its handlers as if nothing had happened. Stopping should release both paths, so requests to them are no longer answered by the provider. Starting it again should register them anew. This matters because callers rely on stop and start to control whether the provider is live, and a stop that serves requests anyway makes that control meaningless.

In the provider's started state, the constructor registers both endpoints through `httpServiceFacade.handle(...).with(...)`. Each handler is a `CrossOriginRequestHandler` wrapping the scan and mobile-status handlers, and the constructor discards whatever `with` returns. The state's `stop` only swaps in a `StoppedState` built from the same facade and network access. Its comment even says nothing registered during start is unregistered. So after stop, the paths still route to the old handlers, and a fresh start registers the same paths a second time on top of them.

The facade already hands back an `HTTPServiceFacade.URLHandle` from `with`, and that handle can be removed. The direct fix is to keep both handles as final fields on the started state and call `remove()` on each in `stop` before switching state. Tying the handles to the started state fits the existing design, where constructing that state is what registers the endpoints. Each start therefore gets its own handles, and a restart needs no extra bookkeeping. I considered guarding the handlers with a "stopped" flag instead, but then the path stays claimed, which is exactly what stopping should undo.

The test should build a real `HTTPServiceAccessFacade` on an app-instance access, start it under a prefix, and start the provider. It then checks three things. A GET on the scan path returns 200 while the provider is started. After stop, the same request is no longer served by the provider; I expect the unhandled path to redirect to the facade's root. After a second start, the request returns 200 again, which pins down that re-registration works after removal. The mobile status path follows the same logic and probably needs only a quick look.